When the player screen opens an audio lesson, the app prepares the remote audio synchronously, so the screen freezes until the stream is ready, and a slow network can cause an ANR. The audio should load in the background without blocking the UI. Tapping play before the audio is ready should do nothing harmful. Repeated play taps should not leave several progress timers running at once.

Right now initMediaPlayer creates a MediaPlayer, sets the URL as its data source and calls prepare(). For a network URL, prepare() blocks until enough data has buffered, and it probably runs on the main thread here, so the activity hangs. I'll switch to prepareAsync() so the UI stays responsive. Once preparation is asynchronous, the button_image click handler could hit the player before it reaches the Prepared state, and start() or the duration/position calls would then throw or misbehave. I'll track readiness with a field, reset it to false at the start of initMediaPlayer, and set it to true in an OnPreparedListener. The click handler will then ignore taps until it is true. I prefer a simple guard over queuing a pending play, because a tap that does nothing until the audio is ready is acceptable for this screen.

Separately, inittime(2) builds a new Timer on every call without cancelling the previous one. Repeated taps stack up timers that all keep updating progress. Before creating the new Timer, I'll cancel any existing one. A test should check three things. Tapping play before onPrepared fires leaves the player untouched. Tapping after it fires starts playback. Tapping several times leaves only one active timer. Error handling during async preparation (an OnErrorListener) still needs a look.